The payment callbacks in StartPaymentActivityRPAY use names that say nothing about their contents. These include `paymentData1`, which is a readable summary and is easy to confuse with the `paymentData` parameter. `onPaymentError` takes parameters called `i` and `s`, and there is a misspelled `descriptionm`. Anyone reading or debugging the success and failure paths has to guess what each value is. The callbacks should read clearly, and their behaviour should stay exactly as it is.

`onPaymentSuccess` builds a multi-line string from the payment id and the `PaymentData` fields and logs it under "Payment Data:". Because that string is named `paymentData1`, it sits right next to the `paymentData` object, and a reader can easily mix them up. I'm renaming it `paymentSummary`, since that is what it is. In `onPaymentError`, the int is the error code Razorpay reports and the string is the response, which is passed to `extractDescriptionFromResponse`. So I'm naming them `code` and `response`, and correcting `descriptionm` to `description`.

These are purely local renames: two variables and two parameter names in an overriding method. Java doesn't bind overrides by parameter name, so the `PaymentResultWithDataListener` contract is unaffected. The log text, the call to `sendPaymentDetailsToServer`, and the arguments handed to `sendFailedPaymentDetailsToServer` stay the same in value and order. Nothing else in the project refers to these locals, so no other code has to change. I'm leaving the odd indentation in the error body and the logging of the signature as they are, because this is only a naming cleanup. It goes together with similar renames elsewhere, such as `kisokRate` becoming `kioskRate`. There's no new behaviour to test. A build check should confirm that everything still compiles, and log output on success and failure should be unchanged.